In RWServlet's cookie helpers, the variable and parameter names are misleading. The array of session value names is called `value`, and the cookie name parameter of `setCookie` is called `cookiein`. Readers misread what each holds. Rename them so the code says what it means, with no change in behavior.

The method that builds the cookie line calls `m_ses.getValueNames()` and stores the result in a local called `value`. It then concatenates `value[i] + "=" + m_ses.getValue(value[i])`. The array holds names, not values, so the expression reads as if a value were being used as a key. In `setCookie`, the first parameter `cookiein` is passed as the key to `m_ses.putValue`, next to a parameter that really is called `value`. Both names hide the role of the data. I rename the local to `names` and the parameter to `name`, which matches the session API's own terms.

This is purely a rename. The loop bounds, the ";" joining, and the null result for an empty session stay exactly as they are. `setCookie` is private and Java call sites bind by position, so no callers need updating. No new test is required. Any existing check of the joined cookie line should still pass unchanged.